The bottom-sheet setup code has local names that say nothing. In DreamVehicleTouchListener, onTouch takes a parameter called view1, and the Bundle for the inflation explanation sheet is called bundle2. Other listeners and GoalSetupStepUpActivity have the same problem with bundle1 and bundle5. The numbers are arbitrary and differ between places that do the same job, so the code is harder to read and compare. The wanted outcome is consistent, descriptive local names across these sites, with no change in what any sheet shows or how it behaves.

Right now, onTouch in DreamVehicleTouchListener switches on actionType. In case 0 it casts target to DreamVehicleFragment and shows bottomSheetFragmentSecond. It then builds a Bundle named bundle2 with the "display_message" view type, header, content, icon, colour and button-text entries, and passes it to setArguments. The parameter is named view1, but no lines in the handler I'm changing read it. The names are the only problem. The trailing numbers carry no meaning and differ from the bundle1 and bundle5 used in the sibling listeners and GoalSetupStepUpActivity, which build the same kind of argument bundle.

I'm renaming the Bundle to args everywhere, because that is what it is: the fragment's arguments. I'm renaming view1 to view. One uniform name also makes the near-identical blocks in InflationInfoClickListener and DreamVehicleTouchListener easy to compare. I'm not extracting a shared helper for building these bundles. That would change structure, and this task is only about readability. Every key, resource id, call order and try/catch stays exactly as it is.

Each rename is local to its own block, so there are no conflicts. In GoalSetupStepUpActivity the three args declarations sit in separate early-return branches, just as the three bundle1 declarations did. I still need to check that nothing else in those scopes already uses the name args or view. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests only need to confirm that the sheets still get the same argument keys and values.